The shared state holder is called `SaveData2`, and its fields have names like `helper`, `keys`, `version` and `scores`. None of these says what it holds. I want them renamed to describe their contents (the game data, the sound controller, the player name, the level, the items) so the code reads clearly. Behaviour must not change.

In this scene, closing the help button sets `SaveData2.save.flags[0][itemIndex]` and saves. The timed sequence, after more than `maxCount` ticks, sets `flags[1][cellIndex]` and saves. Both then return to the parent scene. The static holder's name gives no hint that it carries the game's save record and its sound controller, so callers are hard to read. I'm renaming the class to `GameData` and its `helper` field to `sound`. Inside `SaveData`, `keys`, `version` and `scores` become `name`, `level` and `items`. This is a pure rename, not a restructure, so every reference moves in step and nothing else changes.

Here only the two flag-and-save sites need updating. Everything else that touches the holder has to follow: the scenes, `SoundPlayer`, `GameCanvas`, the views, the test harness's reflective lookups by string name, and the tests that read `volume` and `loopCount` through `sound`. Those string lookups won't fail at compile time, so the existing tests need to pass unchanged in behaviour. That includes the help flag and cell flag being persisted on exit.